LiveTabRepository doesn't compile against the current shared networking and response types. Responses now expose success as a property, not a method. The error callback may hand over a null exception. Some callers reach the repository as a singleton instance rather than as a plain object. The live tab data calls should build and behave as before, with callback semantics unchanged.

Today the repository checks res.body()?.isSuccess() as a method call. In the onError handler it calls exp.printStackTrace() as if the exception were never null. The shared response base now exposes isSuccess as a property, so the method form probably no longer resolves. The executeCall error callback appears to pass a nullable throwable, so the direct call fails to compile. Some callers, probably Java or code written against a getInstance-style accessor, expect an instance to fetch. The same property-style fix is going into SwipeRepository, which is also moving to executeCall.

I'll switch every success check to the property form and make the stack-trace print null-safe. The exception still goes to ApiErrorHandler.handleException, and the false callback on the main thread still follows. I'll add an instance accessor that returns the object itself, marked JvmStatic so Java callers get a static getter. Turning the object into a class would break the existing Kotlin call sites, so I'm not doing that. Threading stays as it is: fetchPaidUsers still invokes its callback off the main thread, and the other paths still post to it. A test should cover three things: a successful body yields true with its data, an unsuccessful one yields false, and a null error still reports false without crashing.